The deposit sheet has no way to be built on the shared recycler dialog binding. Today that binding cannot hold the sheet's app bar, its list of payment methods, its caption and its wallet widget together. Code that uses the dialogs built around an app bar also has to cast the generic slots itself. I want the deposit sheet built on this binding, with typed access to each of its parts.

The binding already covers several layouts through one set of generically named fields. It records which layout it holds in `variant`. The existing constructor assigns slots such as `auxiliaryView` and `ticketsProgress`. For the app-bar-first dialogs, `ticketsDialog` holds the `AppBarBinding` and `ticketsProgress` holds the `RecyclerView`, so every caller has to cast. I will add a constructor for variant 5 that takes the root, the app bar, the list, the caption and the wallet widget, and stores the variant number passed in. I am not adding new fields for one more layout. Instead I reuse the existing slots, so the other variants and their constructors stay as they are.

On top of that I will add accessors: `getHeaderHolder`, `getBodyView`, `getCaptionText`, `getFooterHolder` and `getWalletInfo2`. The last two read the same `auxiliaryView` slot, which holds different things in variants 3 and 5. That is why both return `Object` and leave the cast to the caller. The casting accessors only make sense for variants 3, 4 and 5. Calling them on another variant will probably fail with a class cast error, so the doc comments name the variants. A test should build a variant 5 binding and check that each accessor returns the exact object passed in, and that `variant` is 5.